The course package screen's tests open the screen directly with a hand-built intent carrying a package id. That skips the way users actually reach a package, which is by tapping a row in a block on the live tab. If the live list ever passes the wrong extra or the wrong id, these tests still pass.

The tests should reach each package the same way a user does. They should also stop relying on a fixed "settle" pause before checking that the buy button is hidden after a purchase, and instead wait until that state actually appears.

Right now most tests in CoursePackageActivityTest call a small `open(packageId)` helper. It starts CoursePackageActivity through Screens.open with an Intent that has a "packageId" extra. Only the first test, aPackageFromTheLiveTabPlaysItsChaptersOnlyOnceBought, goes the real way. It gets `main()`, switches to the live tab's NewLiveListFragment, finds the authentication block's `lv_main_item` ListView, clicks row 0 and follows the activity that starts. The other tests therefore hard-code both the extra name and the ids 201 and 202. They say nothing about whether the live tab really leads to those packages.

I want one path for every test, so I'll lift the first test's navigation into a helper that takes a block id and a row index. The fixture data maps 201 to the first row of `rel_authentication_main` and 202 to the second row of `rel_chfp_main`, the contest block. I'll note that mapping in the helper's doc comment, since tests that later check for package 201 or 202 depend on it. I'd rather not keep `open` around for convenience. If it stays, it's easy to slip back to the shortcut. Routing through the live tab costs a little more setup, but the fixtures already support it.

The helper should return a CoursePackageActivity and not a plain Activity, so I want a `follow(main, CoursePackageActivity.class)` form. `next(x, SomeActivity.class)` already takes a class, but I still need to check that `follow` has a matching overload that both checks the type and casts. The first test then gets a typed `pkg`, though the lambda below would work with a plain Activity too, since `findViewById` is on Activity.

There are a few edge cases. The buying test sets the member id to 0 before opening the package. Through the live tab, that means the blocks have to load and be clickable while logged out, and I need to confirm the fixture serves them then. The contest package is opened, bought, then opened again. Each `fromLiveTab` call builds a fresh MainActivity, so the reload starts from a clean screen and not from a reused one, which matches what a user does after paying.

The other half is timing. Twice, `settle()` is followed by an assertEquals that `tv_course_package_bottom_buy` is GONE: once after posting `MessageEvent(25)`, and once after the credits recharge. A fixed settle only works if the reload finishes within it. I'll replace both with `await(() -> ...getVisibility() == View.GONE)`. That makes the test wait for the button to actually disappear, and it will need a check that an `await` helper taking a condition exists. It also lets me drop the other stray `settle()` calls in the points test: after the dialog's OK before `follow(series)`, and after clicking the chapter before `next(...)`. That is only safe if `follow` and `next` wait for the started activity themselves. I believe they do, but I'll verify it rather than assume.

What the tests should pin down stays the same. A chapter of an unbought package toasts "请先购买课程". After purchase the buy button goes away and chapters play with the right LIVE_ACTION_ID: 110 and 109 in the respective tests. A logged-out buy goes to LoginUtil. EntryFee 3 goes to PayActivity. A chapter still being edited toasts "视频编辑中，请稍等~" and starts nothing. The difference is that each of these now starts from a real live-tab row.